Several classes, including the sticker pack action handler, check their arguments through a helper with an unclear name, `bh.e_2.t`, and in some places `activation.ui.e_2`. Readers cannot tell what these calls do without digging. The checks should use the standard Kotlin null-parameter check and equality helper instead. Each check should keep the same argument names, and behaviour should stay the same. The point is readability and one consistent convention across the codebase.

In StickerPackAction, each branch casts `target` and `argument` and passes each to `bh.e_2.t` with a label: "this$0" and "$packId" in kind 0 and kind 1, "$subscribers" and "$trackable" in the default branch. Only then does it do the real work: remove the id from `pendingIds`, broadcast, or decrement the shared counter. The work itself is fine. The problem is that `bh.e_2.t` is unclear, and a reader has to look it up to learn that it is a null guard. The same helper, and the `activation.ui.e_2` variant, appears in the download state classes, StickerPack, the context holders and others. So the change has to cover all of them together, swapping `t` for `Intrinsics.checkNotNullParameter` and `j` for `Intrinsics.areEqual`. Otherwise two conventions would live side by side.

I'm using the standard Kotlin intrinsics rather than renaming the existing helper. They are the recognised form, so no wrapper is needed. In this file that only takes an import of `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, including the `$` prefixes, because they end up in failure messages. I still need to check that `bh.e_2.t` throws the same kind of exception as the intrinsic. If it doesn't, callers catching a specific type would notice the difference. Once every caller is migrated, I should check whether the old helpers are still used anywhere before deciding what to do with them. A test should pin down two things. Passing a null `packId` to kind 0 should fail with a message naming "$packId". A valid call should still remove only that id from `pendingIds`.